The find-map item view still imports the Appointment model, and one of its comments claims the appointment list holds Appointment objects, yet the view never names that type. Please drop this stale coupling so the view depends only on what it uses, without changing displayed end times.

The view takes the appointment list from the FindMap. When the list is non-null and non-empty, it reads getEndTime() from the first element and compares that with System.currentTimeMillis(). Nothing in the class names Appointment directly. The import survives only for a comment that says the list is assumed to hold Appointment objects. That ties this widget to the model class for no reason. It probably also gets in the way if the Appointment model is being moved or reworked elsewhere, which I still need to confirm across the project.

I remove the import and cut the comment down to the part that is still true: only the first appointment's end time is used. I leave the logic alone. The null and size checks, the first-element choice, and the endTime <= curTime comparison stay as they are. The call site only needs the elements of whatever getAppointmentList returns to expose getEndTime(), so I should check FindMap's signature to make sure this still compiles. A test should confirm that a list whose first end time is past and one whose first end time is in the future are still handled by the same branches as before.